Logging still goes through `log.Logger2` in TemplateFragment and many other classes. The wanted outcome is for every caller to use the `log.Logger` class with the same method names and tags, so logging has one entry point across the app.

In TemplateFragment, two catch blocks report exceptions with `Logger2.error(TAG, e)`, and the import pulls in `log.Logger2`. One is the block that resets `cursor` and calls `fetchData(false)`. The other is inside a listener callback. The goal is to retire `Logger2` in favour of `Logger`, so both the import and the calls have to point at the new class. The calls keep the same method name and arguments, which means control flow and what gets caught stay as they are. Only the logging target changes.

The change has to happen across the whole codebase at once. Other classes call `Logger2.error`, `logException` and `logError`, and all of those move too. That only compiles if `log.Logger` offers `error`, `logException` and `logError` with the same signatures, which I still need to confirm. A build check that no remaining source imports `log.Logger2` is the meaningful test. Behaviour should be unchanged apart from which logger records the exception.